The verify-channel screen no longer compiles because the Kotlin compiler now treats the results of findViewById for the title and the two ability containers as nullable, so calls such as setRightVisibility are rejected. It should build again and behave exactly as before.

In initView I look up the CommonTitle and the wrong and correct ability LinearLayouts with findViewById, then use them directly: hiding the right button, wiring the back click to onBackPressed, setting the centred title from chn?.name, and filling the containers from abilityCheckResult. The lookups now come back as nullable types, probably because of a nullability annotation in the platform, so every one of those calls fails to compile. The same break shows up in several other screens.

I want a non-null assertion on each lookup. Safe calls would compile, but a missing view would then silently skip setup and leave a broken screen. Moving to view binding would be a much larger change. With the assertion, a layout that lacks one of these ids fails right away in initView with a clear error. A test should open the screen and check three things: the title shows the channel name, the back click closes the screen, and each new result rebuilds the wrong-ability list without old entries piling up.